The talent test class has a case, talentAcceptsAnInvitation, that drives the invitation detail screen and checks that a talent can accept a member's invitation. This case is not wanted in this class any more, and the class should stop depending on the invitation detail activity and the store's timestamp helper. The goal is a talent suite that covers only the order flows it keeps. The case and its now-unused imports should go, and the remaining talent tests should run unchanged.

Today the class seeds server.store.invites with an invitation whose create_time comes from Store.now(). It logs in as 13800000005 and builds OrderITextMsgDetailActivity with id 31 and status 0. It waits for the nickname "小美", checks the "应邀" label and the service text, clicks accept, waits for the "已应邀,请等待会员确认订单！" toast, and then asserts that the button is disabled and that user 5 was added to accepts. It is the only use of apiserver.Store and of OrderITextMsgDetailActivity in this file, so both imports exist just for it.

I am taking the case out whole, not trimming or loosening its assertions. A partly kept version would still tie the talent suite to the invitation screen and the invites store, and that tie is the thing I want gone. Both imports have to go with it, or the file is left with unused ones. The case before it, which ends by asserting status 4 and pay_status 7 after cancellation, must stay intact. So I only drop the closing brace that belonged to the removed method and keep the next @Test in place.

No other file needs editing for this. If invitation acceptance is still meant to be tested, the coverage probably belongs in a test class focused on invitations or chat, and I should check whether one already exists before this lands. After the change, the remaining talent tests should compile and pass exactly as before.